On the add-torrent screen some options are wired to the wrong setting. Ticking "start seeding" changes the private-torrent option. Ticking "skip hash check" changes "start after adding". So a user who asks to skip the hash check can end up with a paused torrent, and one who asks to start seeding marks the torrent private. Each box should drive its own meaning. "Start seeding" should be the same choice as "start after adding", and "skip hash check" should be a separate choice that defaults to off.

Right now AddTorrentController uses one field for two names. isStartSeeding returns privateTorrent and setStartSeeding calls setPrivateTorrent. isSkipHash returns startAfterAdding and setSkipHashCheck calls setStartAfterAdding. The class comment says each pair is one value, but the pairings are wrong. "Start seeding" belongs with "start after adding", and "skip hash check" has no value of its own. The adding code in the session takes paused and skipHash as separate arguments, where skipHash turns on seed mode. The caller probably derives them from isStartAfterAdding and isSkipHash, so the mix-up reaches the torrent itself.

I'll point isStartSeeding and setStartSeeding at startAfterAdding. I'll also give skip hash its own boolean, which starts false. I'm keeping the property ids the comment lists (20 for private or start seeding, 22 for start after adding or skip hash check) instead of adding new ids. The bindings probably already listen on those numbers. The catch is that start seeding now reads startAfterAdding but is refreshed on id 20. So setStartAfterAdding must fire 20 as well as 22, or the start-seeding box goes stale. Firing 20 also re-reads privateTorrent, and setSkipHashCheck firing 22 also re-reads start after adding. Both just refresh unchanged values, so they are harmless. One visible effect is that start seeding now shows true by default, because startAfterAdding starts true. I'll also rewrite the class comment so it names the aliased pairs correctly.

A test should check that toggling private leaves isStartSeeding alone and that toggling skip hash leaves isStartAfterAdding alone. It should check that setStartSeeding and setStartAfterAdding are seen through both getters, and that a listener receives ids 20 and 22 when start after adding changes. It should also check that skip hash defaults to false.